When a phone book number is written in national form, such as "(305) 555-0142", the app sends and looks it up without a calling code. Such contacts are synced wrongly and are not recognised as users. National numbers should be read in the user's country.

Today every phone book number goes through PhoneNumberFormatter.normalize, which builds a digits string. A number written with "+1" keeps its code, but a national entry loses any notion of country. The contact sync in ContactController, the online-user checks in InviteUtils and InviteContactClickListener, and the phone packaging in AppRequestHandler all get a bare national number. So it probably never matches the account stored with its full international form. I will add a step before normalize. It runs the number through PhoneNumberUtils.formatNumberToE164 with getDefaultRegion, then normalizes the result. I do not change normalize itself, because the manual-contact branch in AppRequestHandler and other callers still call it directly. I have not checked whether those callers need the national reading, so I leave their behaviour alone.

If the number is null, or the library cannot parse it, the step falls back to the old digits. The blank "" that callers pass should keep going through the old path. The seven call sites that take numbers from the phone book switch to the new method. For the test, I give Screens.signedUpWithBook an overload that writes Bob's and Cat's entries as given, plus awaitContactWithAccount. The test should sign up in the US with Bob stored nationally, and then check that his contact is tied to his account after sync.